The class-year lookup on the training main screen breaks when the year label carries a "Y." prefix, as it may under a non-Chinese locale: the value cannot be read as a number. The query should still send the correct Minguo-era training year.

Today the trainingYear parameter comes from classYearText. If the text contains "年", I strip that character and send the rest as is. Otherwise I parse the whole string with toInt and subtract 1911, turning a Western year into the Minguo year. A label like "Y.2023" reaches the second branch with the prefix still attached, so toInt throws and the request never goes out. The smallest fix is to remove "Y." before parsing. A regex that keeps only digits would be broader. But I only know of this one prefix, and I'd rather not quietly accept other malformed text. An empty label still fails, same as before.

I'm also dropping private from the DMV and VehicleType data classes so code outside the fragment can reference them. What actually uses them still needs a look. A test should cover "112年" giving "112", "Y.2023" giving "112" and plain "2023" giving "112".